The wandering enemy still extends the old generic moving-entity base and uses its old member names. That base is now the walker class, with descriptive names for its fields and helpers, so the wanderer no longer lines up with it and probably no longer builds. Bring the wanderer in line with the renamed base and its vocabulary. Its in-game behaviour must stay exactly the same: the random wandering, the forced turns at junctions, the turn-around at dead ends, and the clearing of the occupancy bit. The code should also read clearly for whoever next changes it.

Right now Wanderer extends Sprite. It stores its frames in scene, calls leaveTile() before each step, and tracks its position with prevRow and prevColumn, its chosen target with nextColumn and nextRow, and a bitmask called exits. The shared base has become the abstract Walker. Its constructor seeds previousColumn/previousRow, blockedSides, state and nextState, and its helpers are canMoveTo and checkSurroundings. Bomber's reset loop and Monster's blast code already cast the monsters list to Walker and use those names. Wanderer is the odd one out, so I need to move it over without changing a single decision it makes.

The exits name was misleading. In Walker.canMoveTo the bits 1, 2, 4 and 8 are ORed in only when a move in directions 0, 1, 2 or 3 fails. So the mask records sides that are blocked, not open exits, and blockedSides says what it holds. The crossroad test on 7, 11, 13 and 14 keeps its meaning: each value has exactly one direction bit clear, and that is the direction forced. The random pick near the end still rotates a blocked choice once. I am not adding a second check there, because canMoveTo still gates the actual move. The reset after a successful entry becomes blockedSides = 0. The comment next to it reads a little awkwardly after the rename, but it is harmless.

Java has no type aliases. Keeping Sprite as a thin subclass of Walker, or leaving duplicate fields behind for compatibility, would mean two names for the same state, and that is exactly the confusion I want to remove. So this is a straight rename. Sprite becomes Walker, scene becomes animation, and leaveTile() becomes checkSurroundings(). That helper sets nextState to 3 when the cell below lacks the 0x9c6 bits and the current cell lacks 0x40, which matches the state-3 fall handling canMoveTo expects. prevRow/prevColumn become previousRow/previousColumn, and nextColumn/nextRow become targetColumn/targetRow. I keep nextState for the state machine, since that name already means the pending state and targetColumn/targetRow avoid clashing with it.

The edge cases are all in the control flow, and it must stay byte-for-byte equivalent. The dead-end branch under nextState 6 still compares previousRow against row-1 and row+1 and tests blockedSides bits 4 and 1. The entry condition still lets the wanderer step back into its previous cell only when nextState is 2. When an offset reaches magnitude 10, the offsets are zeroed, the current cell is copied into previousColumn/previousRow, column/row take the target, and state takes nextState. The 0xFEFF mask on GameScreen.tiles at the previous cell is unchanged. The default direction branch still targets the current cell.

Other code has to agree. Walker must declare animation, targetColumn and targetRow with access Wanderer can use, and I still need to check that. Any other subclass of the old base, and anything that calls setFrame or a draw method on the animation, needs the same sweep. The Bomber and Monster call sites already use the new names. I also need to confirm Assets.getSprite returns the type that animation is declared as.

For tests, I want the wanderer placed on a small hand-built tile grid. At a junction whose blocked mask is 11, it should head down. On a 0x40 cell entered from above with bit 4 clear, it should turn to direction 2. Its previous cell should lose bit 0x100 once it starts moving. After the offset reaches 10, column/row should equal the target and previousColumn/previousRow the old cell. A seeded random source should give the same path of positions as before the rename.